The RSA key classes and the cipher in com.netease.crypto hold their numbers in a custom BigNumber type rather than the standard java.math.BigInteger. The keys and cipher should use the JDK's big-integer type, so callers can pass ordinary BigIntegers without converting.

Today CrtPrivateKey keeps p, q, dp, dq and qInv as BigNumber and exposes them through getters of that type. Its parent RsaKey does the same for modulus and exponent, in both its constructor and its getters. RsaCipher builds a BigNumber from the input bytes with the signed-magnitude (1, bytes) constructor and does the CRT step with remainder, modPow, subtract, multiply, mod and add, then calls toByteArray. Every one of those calls has the same name and shape on BigInteger. So the cleanest move is to change the field and return types to java.math.BigInteger and add the import, rather than wrap or adapt BigNumber. The cipher logic stays as it is.

These are public getter and constructor signatures, so every caller that builds an RsaKey or reads the CRT parts needs a look, along with any code that still makes BigNumber instances. One edge case: BigInteger.toByteArray can add a leading zero byte or return fewer bytes than the modulus length. That already applied with the old calls, and I'm not changing how it's handled. A test should check that CRT decryption of a known ciphertext gives the same bytes as plain modPow with the private exponent.